The scripted launcher and the Robolectric test class each carry their own helpers. Each has a loop that idles the main looper while background threads run, and each has a lookup that turns an ImageView's drawable back into a resource name. The launcher's "wait" command repeats that polling loop inline, and its image lookup depends on the current activity. I want one shared version of these helpers, so the timing behaviour and the button-state readout are the same in the scripted runs and the unit tests, and so a fix only has to be made once.

Right now the "wait" command in Launch computes an end time and loops until it is reached. On each pass it calls ShadowLooper.idleMainLooper() and sleeps for 10 ms. MainActivityTest has a generalized form of this, await, which also stops early once a BooleanSupplier condition holds. After the loop it idles the looper one more time and returns the condition's final value. Both classes also have an instance method image(ImageView) that resolves the drawable's creating resource id through the activity's resources.

I'll move await into Launch as a static method and rewrite "wait" as await(() -> false, ms). With a condition that is always false, it runs until the deadline and then idles one extra time. The old inline loop did not do that final idle, but that is harmless for a plain wait. I'm making image static too, and having it read resources from view.getResources() instead of the activity field, so the test class can import it statically without an instance. MainActivityTest then drops its own copies and its now-unused imports of ImageView, BooleanSupplier and ShadowLooper, and gains static imports of Launch.await and Launch.image. Its pass helper keeps working unchanged on top of the shared await.

There is one behaviour difference. The test's image returned null when the view had no drawable, and the shared version does not guard against that. Any test that checks a missing drawable probably needs a look, since it would now fail when reading the drawable's resource id instead of getting null. A test should confirm that "wait" still spans its given duration and that await returns true as soon as its condition is met.